On the font size settings list, tapping a size that is not the stored one does not move the check mark to it while the list is still on screen. The tapped size should show its check at once, so the user can see which size they picked without leaving and reopening the screen.

Right now, tapping a row in the font size list (rc_font_size_setting) probably stores the new size, but the rows are not redrawn. The iv_font_size_check icon stays on the size that was stored when the screen opened, and the tapped row's check stays hidden until the list is built again. The likely cause is that the click handler updates the preference but never tells the adapter which position is selected, or never asks it to rebind. I still need to look at the adapter and the activity to confirm this. The fix belongs there: keep the selected position and notify the adapter, rather than restarting the activity, so the list stays in place.

The test goes to this list from settings via setting_font_size and lays the decor view out at 480 by 800 so the RecyclerView has children. It clicks the second row, which is not the stored size, then lays out again so any rebind is applied. It then asserts that row's check is VISIBLE. It might also be worth checking that the old row's check is hidden, but the central point is that the tapped row shows its check straight away.